The cache dispatcher only accepts the concrete VolleyResponseDelivery class from another package, so it cannot be paired with a different delivery implementation. The new request queue and network dispatcher both pass a general response delivery. The cache dispatcher should accept any response delivery too, so all dispatchers can share one.

CacheDispatcher keeps its delivery in a field typed as VolleyResponseDelivery, imported from the unnamed package, and its constructor requires that exact type. The network dispatcher and the new queue are written against the ResponseDelivery interface. The queue hands the same mDelivery to both the cache dispatcher and every network dispatcher, so a GlobalExecutorResponseDelivery would not type-check here. The fix is to type the field and the constructor parameter as ResponseDelivery and drop the import.

Another option is a constructor overload that still takes VolleyResponseDelivery, but that leaves two delivery paths to keep in step, and an adapter would add a layer for nothing. I still need to check that the methods the rest of the dispatcher calls on mDelivery exist on ResponseDelivery, probably postResponse with and without a runnable and postError. I also need to find every place that builds a CacheDispatcher. Any caller still passing VolleyResponseDelivery only compiles if that class implements ResponseDelivery. A test should start RequestQueue2 with a GlobalExecutorResponseDelivery and confirm that a cache hit is delivered through it and reaches the global listener.